Several screens still cast mPresenter to their own presenter class before every call, even though each screen already declares that presenter as its generic type. The casts add clutter and hide type mismatches. Calls should go through mPresenter directly, with behaviour left exactly as it is.

In CreateVisitActivity, the date picker's onSureClick checks canSelectBefore first. When that is false, it calls ((CreateVisitPresenter) mPresenter).validateVisitDate(year, month, day, CreateVisitActivity.this). The class extends BaseToolbarActivity<CreateVisitPresente…>, so mPresenter is probably already typed as the presenter through the base class's generic parameter, and the cast does nothing. Because the cast is explicit, it also compiles whenever the generic argument is a supertype of CreateVisitPresenter, so a mismatch would only show up as a ClassCastException at runtime. I'll drop the cast and call mPresenter.validateVisitDate. The short-circuit on canSelectBefore and the formatted text stay as they are.

The same cleanup applies to VisitSelectActivity, ContactAnalyseDetailFragment and CreateProjectActivity, so I'll do them together. A test should confirm that the visit date is still rejected when validateVisitDate returns false and canSelectBefore is false. Compiling is the main check that the generic types line up.